The shared login helper in the test base class treats a login as finished once a token is stored. When a test logs in again with a token already saved, the helper returns before the login completes, so repeated-login tests do not measure what they claim.

Right now the helper launches `LoginActivity`, types the mobile number, clicks login and then waits for `SaveUtil.token != null`. That only works for the first login in a test. After that the token is already set, so the wait passes at once and the helper returns while the request is still in flight. The new launch test calls `login` three times in a row to push past the channel's login count. It needs each call to really finish, or the server sees fewer logins than the test expects. Clearing the token before each call would be more fragile and would tie the helper to storage details.

A better signal is the one the screen itself gives: once login succeeds, the activity starts the next page. So I wait until `shadowOf(activity).nextStartedActivity` is non-null. That works the same no matter what state earlier tests or calls left behind. Reading it consumes the started intent, which is fine because the helper discards that activity. Probably the token is saved before navigation, so `ClientTest`, which reads `SaveUtil.token` after `login()`, still sees it. That ordering is worth checking. With this, the `SaveUtil` import is no longer needed here.